The skill popup's click handling and positioning code is hard to read. The two click listeners use meaningless parameter names such as i, i2, view2 and j. The popup is placed with a bare 48 that only a comment explains as the top gravity. A redundant-looking cast also sits on the item lookup. I want this class to read clearly for whoever maintains it next. Nothing about how the popup behaves, where it appears, or what gets tracked or forwarded on a tap should change.

Today SkillPopup sets up two listeners. The first is the adapter's skill callback, onSkillItemClick. It forwards its two ints and the SkillModel to the outer handler, if one is set, and then dismisses the popup. The second is the GridView's onItemClick. It records the tap with AutoPointHelper and then goes through the PatchProxy check. If that is not supported, it pushes the tap back through the adapter's nofigySkillItemClick with the position, 0, and the item at that position, and then reports the list click to SensorsDataAutoTrackHelper. At the end, the show method measures the content view and calls showAtLocation with a literal 48, an x of 20 dp, and a y of the screen height minus the measured height minus 50 dp.

Nothing is broken. The problem is legibility. The names i, i2, view2 and j tell the reader nothing. The literal 48 needs a comment to say it means the top edge. I will rename the adapter callback's ints to viewType and viewPos, which is how they read given that the grid path passes a position and a fixed 0. I will rename the grid listener's parameters to itemView, position and id, matching the AdapterView contract. In both methods the renamed parameters must be used everywhere: in the Object array given to PatchProxy.proxy, in the forwarded handler call, and in both trackListView calls. Missing one would not compile, so the compiler keeps me honest here. The method signatures, the PatchProxy ids 2244 and 2245, and the Class arrays stay exactly as they are. Those are what the proxy matches on, and renaming parameters does not affect them.

For the gravity, I will import android.view.Gravity and pass Gravity.TOP in place of 48. Gravity.TOP is 48, so the placement is the same. The existing comment only needs to lose the "48 is" explanation and keep the note about offsets counting from the top-left with x at 20 dp. I am not switching to another gravity such as BOTTOM with a simpler offset, even though the y math suggests it. That would change where the popup lands, and this work is meant to leave behavior untouched.

I also want to drop the (SkillModel) cast on adapter.getItems().get(position). That only compiles if getItems() is typed to hold SkillModel, probably a List<SkillModel>. I still need to check the adapter's declaration before removing it, and keep the cast if the list turns out to be raw. The comment about the grid tap going through the adapter gets a small wording fix so it says "the position" rather than "position i".

A test has little new to pin down, since behavior should not move. The useful checks are these. A grid tap at a given position should reach the handler with that position, 0, and the matching SkillModel, and then dismiss the popup. The popup should still be shown with top gravity at 20 dp horizontally and the same vertical offset. Keeping these checks in place guards against a rename that accidentally swaps the two int arguments.